ScopedDelegate, the view model behind a searchable select list, does not fit the types around it. It declares itself as an event source under the same name as the event channel its delegate sends through. Its menu parameter also omits the list's type argument. I want it to build cleanly, with one clear contract that the screen drives the view model through. Its delegate should share one contract for emitting and reading one-off events.

Today ScopedDelegate extends BaseViewModel, implements ViewModelHolder, EventSubscriber and EventSource, and forwards nearly every call to its ViewModelParams delegate. The trouble is the name EventSource. ViewModelParams takes an EventSource as its events channel, reading events.events and calling sendEvent on it. So that type is a concrete channel. It cannot also be the supertype whose emit(qe, ne) and getEvents ScopedDelegate and ViewModelParams both override. emit's first parameter being typed EventSource makes that confusion worse. ItemList is probably generic now, so the raw menu type needs a star projection. I also give getState an explicit Any, which matches what the delegate returns.

Rather than reshape EventSource, which the channel role depends on, I declare two small interfaces beside ScopedDelegate. One is the screen-facing view model contract: dispose, attach and detach hooks, state, query, item selection, scope attach and subscribe. The other is an event-source contract with getEvents and emit. ViewModelParams then implements the event-source one and still sends through its own EventSource channel. NestedRoute becomes a ListResultProvider so onItemSelected can take it. The overrides ScopedDelegate already has probably cover the new view model interface, but I should check each signature lines up. A test should pin down that emit through ScopedDelegate reaches the delegate's channel and every subscriber. It should also check that observeState tracks the delegate's state flow.